PetState's fields and methods have vague names. Examples are tryCounter, skills, records, flags, slot and threshold, which say nothing about the band-game state they hold. Tests and screens that read them are hard to follow. Rename them to say what they mean, for example whether a mini-game tip should still be shown, and keep behaviour exactly the same.

Today PetState exposes tryCounter(int). LeafLevelScreen and CodeLockScreen call it to decide whether a mini-game tip is shown, and MenuTest calls it too. The name hides the real question being asked. The test spells out the behaviour: after three calls for tip 11 it returns false, and after the reset-tips menu path (screens 152, 153, then back to 101) it returns true again. The same vagueness runs through the class. timestamp actually holds the interview difficulty, skills holds story values, records holds song stats, and hasFlag and setFlag track won battles.

I am renaming, not restructuring. tryCounter becomes shouldShowTip, with the same side effect of counting each call. Because it is a pure rename, every caller in the project has to follow, and the tests must switch to the new names. The ones I know of are MenuTest, BandTest, SceneTest and the two screens, and I should search for any others. The existing MenuTest sequence should still pass with only its calls renamed. It pins down the three-shows limit and the reset through the menu.